CurrencyAdapter's convert gets the row binding through an unclear helper, g_2.a, taken from the androidx.databinding package. Nobody reading the code can tell what that call does. Rows should keep getting their currency binding and icon as before, through the standard data-binding API, so the adapter stays readable and keeps building against the library.

Right now convert casts the result of g_2.a(helper.itemView) to CurrencyItemBinding. If that is null, only the icon gets set. If it isn't null, it sets the CurrencyItem and forces pending bindings to run right away, so recycled rows don't show stale content. Going by the surrounding comment, the g_2.a call retrieves the binding already attached to the view. That matches DataBindingUtil.getBinding, which returns null for a view that wasn't inflated through data binding. So I'm swapping the import and the call and leaving the null check and the rest of the flow alone.

The same cleanup is going into other classes that use g_2.h for DataBindingUtil.inflate, so this follows that direction. I considered wrapping it in a local helper, but that would only add another layer to read. inflate depends on the app-level mapper being registered, and a mapper class that adds com.callalio.app.DataBinderMapperImpl is being added at the same time. A test should confirm two things: a data-bound row gets its item set, and a plainly inflated row still shows its icon.